The block-formatting loop in CreditCardTextWatcher is harder to read than it needs to be. Its result variable is named as if it were mutable, and a throwaway temporary sits before the return. The code should read plainly, with formatting output exactly as it is today.

Inside the loop over `type.ranges`, each call to `formatBlock` gets `sb`, `input`, `inLen`, the current part, and a flag that is true only for the last range. The first non-null result ends formatting. That result is stored in `mutResult`, but it is a `val`, so the "mut" prefix is misleading. It then goes into a second local, `finalResult`, which is only returned. I want to rename the value to `blockResult`, since it is the result of one block, and return the if/else expression directly. Kotlin's if-expression allows this, and it drops a variable that adds nothing.

This is a readability change only. The comparison `i == type.ranges.size` and its trailing-separator `substring` branch stay as they are. Because `i` comes from `withIndex()` over the same list, that comparison looks like it can never be true, so the trim branch probably never runs. That needs its own look rather than being folded into a rename. Existing tests should pass unchanged. A test that pins the current output for a full-length card number on the last range would guard the refactor.